The type that carries information through the copy and clone machinery is called EI_2, a name that says nothing about its role. Anyone reading newInstance, copy, clone or the array copy strategies has to dig through code to learn that it is the copy context (undo save, undo rollback, cross-book copy info). It should have a name that states its purpose, across every signature that takes it.

In QD, the nested strategy interface passes an EI_2 into pickSize, deepNewInstance, deepCopy and shallowCopy. The public newInstance and the abstract I also take an EI_2. The same parameter type runs through MB.newInstance, clone and directClone, the copy and I methods on S_2 and the I method on EJ, and the overrides in F_2's ArrayStrategy, CJ, RF and several domain classes. Some of those, such as TextValue, RowTexts and MergedArea, reach the type through BI. Callers treat the object as shared copy state: F_2 asks it isUndoSave and isUndoRollback, and one newInstance casts it to CopyInfo. So I rename the type to CopyContext rather than add a wrapper or subtype, since a parallel type would split the hierarchy.

This is a signature-only change. Behaviour stays the same, and so do parameter names like paramEI_2. Every override has to move at the same moment, or Java treats the old methods as overloads and the abstract methods go unimplemented. The type's own declaration and any other users, for example CopyInfo's supertype and test helpers, still need a look. A clean compile plus the existing copy and undo tests should confirm nothing changed.